When the user backs out of or declines the sign-in agreement dialog, the failure callback gets a bare numeric code (2). Integrators have to guess what that number means. The failure code should use the named sign-in failure value from the callback contract, so callers can compare against it clearly.

In SignInTreatyFragment, two paths end the sign-in with a failure. One is the key listener that catches KEYCODE_BACK on ACTION_DOWN. The other is the click handler for confirmButton or backView. Both call mSignInCallback.onFailure with the literal 2 and the localized "com_veldatix_sdk_toast_sign_in_failed" message, then dismiss. The literal ties the code's meaning to this fragment rather than to the callback interface. If the value were ever changed in one place, it could drift silently.

I'll pass SignInCallback.SIGN_IN_FAILURE in both places instead. Its value probably still needs to match 2, so callers that already check the number keep working, and I should confirm that. The message text, null checks and dismissal stay as they are. This matches the parallel move in LoginService, which uses SubmitCallback.SUBMIT_ERROR. Any other onFailure(2, …) sites on sign-in paths probably deserve the same treatment. A test should press back and tap confirm, then assert the callback receives SIGN_IN_FAILURE.